On the company settings panel, two error icons are bound to the wrong setting keys. One in the Speeder section uses "httpserver.ports". One in the Elektronische Lieferscheine section reuses the EDMS key. So validation errors show up next to the wrong section. Each icon should carry the key of the setting beside it.

In M006CompanyPanel, each hidden dialog-error icon gets its setting key through setName, and it becomes visible when that key reports a problem. statusIcon4 sits in cell 1 2 of panel1 and is named "httpserver.ports". That key has nothing to do with company settings, so a Peugeot Speeder error never lights it. statusIcon11 is in panel6 next to deliveryNoteCitroen, but it is named "company[{company}].edms.enabled". An EDMS error would therefore light two icons, and a Citroën delivery-note error would light none. The keys look copy-pasted from neighbouring code.

The fix is to rename them to "company[{company}].speeder.peugeot.enabled" and "company[{company}].deliverynote.citroen.enabled". I have not confirmed those keys against the settings model, so that still needs a check. A test should walk the panel's components, track the titled section each named JLabel sits in, and pin the exact ordered list of section/key pairs. That way a misplaced or duplicated key shows up at once. The Speeder section also holds a label named just "enabled". I keep it as it is, and the test records it too.